The chat screen's image-load callback binder carries dead code. In each branch it copies the activity into a throwaway local and reads the static MessageActivity.textView into an unused variable. That field is being renamed, so this binder must stop referring to it and should read cleanly.

Today doIfValidContext switches on type. Case 0 loads R.raw.istyping into the header image. The default branch loads R.drawable.applogo, with default_profile_pic as placeholder, into the avatar image. Before loading, each branch assigns this.activity to a local such as messageActivity0 and reads MessageActivity.textView into an unused TextView local. Neither local serves any purpose. The static read now blocks the rename of textView to titleText in MessageActivity. I could switch the dead read over to titleText, but it has no effect, so dropping it is cleaner than keeping it alive under the new name.

I'll use the activity field directly through activity.binding. With the TextView locals gone, the android.widget.TextView import becomes unused and goes too. Glide calls and targets stay identical. The check that matters is that the project compiles after the rename, and that both branches still load into headerImage and avatarImage.